During AP provisioning, the TCP connection always waits a fixed 1.5 seconds so the Wi-Fi network callback can bind the socket, even when the network is ready almost at once. Each connection attempt also leaves another network callback registered, removed only when the network is lost. A late callback may then bind whichever socket is current, perhaps one that is already connected or belongs to a later attempt. Binding should take only as long as it needs, up to the same 1.5-second limit. Each attempt should bind only its own socket and leave nothing registered.

Right now the connect path calls setBindSocket, sleeps 1500 ms, then calls mSocket.bind(null) and connects with a 3000 ms timeout. setBindSocket registers a new ConnectivityManager.NetworkCallback for a Wi-Fi request with the internet capability removed. Its onAvailable calls network.bindSocket(mSocket), reading the static field when it fires, not when the callback is registered. The callback unregisters itself only in onLost. So a successful bind still waits the full sleep. Callbacks pile up across attempts. And onAvailable from an old registration can fire later and try to bind a socket that is already connected, which only logs an error, or one from a newer attempt.

I'll make setBindSocket block until the bind has happened or 1500 ms have passed, and remove the sleep from the caller. The callback captures the socket as a local final at registration time, probably the one just created for this attempt, and counts down a CountDownLatch once bindSocket succeeds. After awaiting the latch, setBindSocket unregisters the callback itself. So the number of registered callbacks no longer grows with each attempt. I could just shorten or keep the sleep, but that keeps the race and the leak, so waiting on the latch is the better fit. If no bind happens in time, it logs a timeout and the caller connects unbound, as it does today.

The tricky part is onAvailable running after the wait has given up while the caller is already connecting. I'll guard it with an AtomicBoolean that both sides access under its own lock. The caller clears the flag and reads the latch state inside that lock, and onAvailable checks the flag and latch inside the same lock before binding. So a bind either finishes before the decision or never starts. onAvailable may fire for more than one matching network; after the first success the latch count is zero and later calls return. A failed bindSocket leaves the latch untouched, so another network can still bind before the deadline. An InterruptedException during the wait restores the interrupt flag and carries on. onLost still tries to unregister, and my own unregister call catches IllegalArgumentException and SecurityException, so unregistering the same callback twice only logs.

Tests should cover four cases. First, when onAvailable binds quickly, setBindSocket returns well before 1500 ms and the callback is unregistered. Second, with no network, it returns after about 1500 ms, logs the timeout, and unregisters. Third, an onAvailable delivered after return does not call bindSocket. Fourth, repeated connection attempts leave no callbacks registered, and each attempt binds only the socket it captured.